A ground owner's sign-up progress is not remembered on the device. The wizard moves from ground info through location, pricing, availability, photos and other info, but the device's stored profileStatus never moves forward. So if the app is closed mid-way, a relaunch routes by a stale step and sends the owner back to an earlier screen. Finishing can also fail to land on the menu on the next launch. Each completed step should record the step the owner has reached, ending at "8" once sign-up is done, so a relaunch resumes in the right place.

Right now, when each ground sign-up screen gets status "1" back from the server, it only starts the next activity. Nothing updates the "profileStatus" preference. The launch routing reads that preference, and the stored-login cases already map owner status "1" to the complete-profile screen and "8" to GDMenuActivity. So whatever value login wrote stays there for the whole wizard, and a relaunch takes the owner back to the start.

I could refetch the profile on every launch, but that adds a network round-trip before routing. The server is already told about each step, so the simplest match is to write the new step locally at the same point the app moves forward. That point is the success branch that starts the next screen. GDGroundInfoActivity stores "3", GDGroundLocationActivity "4", GDGroundPricingActivity "5", GDGroundAvailabilityActivity "6", GDPhotoVideoActivity "7" and GDOtherInfoActivity "8" just before opening the menu. The write belongs only in the status "1" branch. The "2"/"5" branches mean the login is no longer valid and already send the owner back to account type selection, so they must not record progress. Any other failure status should leave the stored step as it was.

In the same spirit, the player picture screen always sends "0" as its profileStatus. It should send "1", like the owner's logo step, so both roles count their steps the same way. A relaunch with player status "1" should then reach PLCompleteProfileActivity.

The wizard test should check the stored value after each Next, from "3" through "7", and check "8" once the menu intent is started. A small helper can read the preference so each check stays to one line. The test also grants fine-location permission and sets a last known GPS fix before starting. Some step in this flow probably reads the device location now, and that needs a look so the run does not depend on a real fix being present.